The ping callback's method names, onOptions and onMessage, don't say what they deliver. One gets a network state and the other gets a ping report that we upload. Registering the callback under a generic setter also hides the fact that registering is what starts analysis. The names should make both plain, so callers read correctly.

Today NetAnalysisHandler returns early when the "isReportNetAnalysis" pref equals "0", ignoring case. Otherwise it hands an anonymous PingCallback to PingManager through setCallback. onOptions only logs the network state. onMessage builds a netAnalysisRequest from each string and sends it as its own request: success is logged and failure is dropped. That behaviour is fine. The problem is the names. "Options" and "message" tell a reader nothing, and setCallback hides the fact that this call kicks off the analysis.

I'm renaming the interface methods to onNetworkState and onReport, and having PingManager expose startAnalysis, which takes the callback. Here I only follow those names and rename the local string to report. The body stays the same, including the gating and the per-report upload. Every other PingCallback implementer and every place PingManager calls the callback has to be updated too, so I still need to search for them. A test should check that a report passed to onReport reaches netAnalysisRequest unchanged, and that nothing starts when the pref is "0".